When a message recipient is an ordinary user whose address is written as "Name <address>", sending puts that person in the Active Directory group recipients instead of the user recipients, so the message is addressed wrongly. Users written this way should be sent as users, under the address inside the brackets. Spans that really are AD groups, to-all-groups spans, distribution lists and plain groups should keep going where they go today.

In the loop over the chip spans, sMail starts as the email for to-all-groups spans and as getActiveDirectoryGroup() otherwise, so for a plain user it is probably null. Then, whenever getEmail() has a "<" after its first character and also a ">", sMail is overwritten with the bracketed text. Outside the Exchange distribution list and plain group branch, the sort then checks sMail != null. For a user with a "Name <x>" email, that overwrite makes sMail non-null, so the user lands in listAdGroupAddresses. The null check was meant to ask "is this an AD group", but the bracket step changes the answer.

I will record whether the span is an AD group (sMail non-null) before the bracket step and sort on that flag. Users then go to listUserAddresses under sMail when the brackets supplied one, and under the raw email otherwise. That is better than moving the bracket step into each branch, because AD and to-all-groups spans keep their current bracket handling. The distribution list and plain group branch is left alone. Tests should check that a "Name <x>" user ends up in the user list as "x", that a plain user email stays raw, and that AD group and to-all-groups spans still reach the AD list.